The insights screen posts a user's action on an insight to the cloud by building a request message. It currently builds the wrong message type, one that is no longer the request that the update-insight-action RPC expects. The screen needs to send the correct request type so posting keeps compiling and working.

Right now InsightsFragment declares postToCloudOperation as a JetstreamGrpcOperation over Config and EmptyMessage. It builds the request with Config.newBuilder(), setting the group id, the insight label as the insight id, and the response as the insight item, then hands it to InsightsServiceMethods.getUpdateInsightActionMethod(). The message carrying those fields for this method is probably now Config2, which would leave the operation's generic type and the builder mismatched with the method descriptor.

The fix is to swap the import, the field's type parameter and the builder call over to Config2. The setters setGroupId, setInsightId and setInsightItem stay the same. That assumes Config2 exposes the same three setters, which I still need to confirm, and I should check for any other users of Config in this fragment. A test should check that the posted request carries the group id, the insight label and the response item.